The compose wrapper classes (ComposeInvoker4 among them) still type their callbacks and their own interface with the project's home-made TwoParamCallback and ThunkCallback. The Compose runtime and the Kotlin APIs they hand these objects to expect the standard Kotlin function types. They should use those standard types so the wrappers interoperate without adapters or casts.

ComposeInvoker4 currently implements TwoParamCallback, keeps its click handler as a ThunkCallback, and takes one in its constructor next to a Modifier and an int flags value. The matching wrappers, such as ThemedContentWrapper, TitledActionLambda, LabeledComposable and ComposeCallback, are being moved to kotlin.jvm.functions.Function2 and Function0, and ThemeSettingsContent and SessionRowContent also change SingleParamCallback to Function1. If this class alone kept the old types, callers that now pass Function0 click handlers would no longer match its constructor. So I make it implement Function2, type $onClick as Function0, and import both.

I am not adding a bridge between the custom and standard interfaces, because that would keep two parallel callback hierarchies alive. The constructor parameter order and the $modifier and $$changed fields stay as they are. Any body method typed against the old interfaces still needs a look. Each call site that builds ComposeInvoker4 also has to pass a Function0 now. A test should check that an instance is accepted as a Function2 and that invoking it runs the given onClick.